The base async task stores any exception from background work in a field and exposes it through a getter that nothing needs. Background failures should simply yield a null result without keeping the throwable around. This trims dead state from a class every task extends.

Right now GHAsyncTask's doInBackground wraps saveDoInBackground in a try/catch on Throwable, writes the caught throwable into a private error field and returns null, and getError hands that field out. The class comment says the failure is "kept". The field is written on the background thread and would be read by callers on other threads without any synchronization. If no one uses it, it is just dead, misleading state. I want to drop the field and the getter, keep the catch that returns null, and reword the doc to say the failure is caught, not kept.

Before removing getError I need to search every subclass and caller for it. Any remaining use has to change to treat a null result as the failure signal instead. The other changed files are probably those call sites. Subclasses whose normal result can legitimately be null will lose the ability to tell success from failure, so I should check them for that. A test should pin that a subclass throwing from saveDoInBackground gets null back without the exception propagating, and that a normal return value passes through unchanged.